In the order summary details list, some regular rows sometimes show up with the bold or colored text of a special row. This happens after scrolling, because rows get recycled. Every normal row should always show the default font and color, however the list is scrolled.

The adapter's bind has two branches. The first, whose last step is setting separateBetweenRows to VISIBLE, probably changes the look of fieldName and fieldValue, likely their typeface and text color. I should check that branch to be sure exactly which properties it touches. The else branch only sets text, including the free string when model.amount is 0.0. It never resets the styling. RecyclerView reuses ViewHolders, so a holder last bound as a special row keeps that styling when it is rebound as a normal row.

The fix is to put the defaults back in the else branch. I could hard-code a typeface or color resource, but that could drift from the layout XML. Instead I'll capture the views' own typefaces and fieldName's ColorStateList when the ViewHolder is created, then reapply them. If the first branch also changes fieldValue's color, that needs resetting too. A test should bind a special row, rebind the same holder as a normal row, and check that the typeface and color match a freshly inflated holder.